The managed element manager's paged calls (all active alarms, managed element names, managed elements) all hand back one iterator that is shared by every caller. When a second client, or a second call, pages through results, it refills that same iterator. An earlier caller who is still iterating then silently gets someone else's data. Each call should get an iterator that holds only its own remaining results. Separately, the alarm query returns null both when there is no result and when the query fails. Callers should get an empty alarm array for no result and a processing failure when the query actually fails.

Right now the class builds three iterator servants once, as fields: meIterator, nameIterator and eventIterator. getAllActiveAlarms and the two name and element paging methods all follow the same rule. If how_many is no more than the count, the first how_many items go into the returned list. The matching shared field is then filled by calling createElements with the full array and how_many as the start index, and that same field object is returned as the iterator. Otherwise everything goes into the list and the iterator is null. Because the iterator object is the same for every call, a later call's createElements replaces the contents an earlier client is still walking through. The field comment even says so outright.

The cause is that the iterator is per-call state kept in per-manager storage. Adding a lock around the fill would not help. The iterator lives on after the method returns, and the client uses it later, so any later call can still overwrite it. The only real fix is to give each call a new instance of the right iterator type, fill it the same way, and return it. The list-building loop, the how_many comparison and the null-iterator branch all stay as they are. I will keep the three fields in place and only update the comment, so nothing else that might refer to them breaks. The paging paths will no longer use them. Whether they can be dropped entirely still needs a look at the rest of the class.

One thing I need to check is how the returned servant becomes an object reference in the holder. If it is activated with the ORB, then one servant per call means more activated objects. It is worth looking at whether the iterator types deactivate themselves on destroy or after the last batch, so these do not pile up.

The alarm query method has a separate problem. When dbQuery returns null, or throws, the method returns null. The caller gets no difference between "no alarms" and "database broken", and it probably fails on the null array when it reads its length. I will return an empty StructuredEvent array for a null result set. For an exception I will throw ProcessingFailureException with EXCPT_INTERNAL_ERROR and the text "alarm query failed.". I have to confirm that the query method and getAllActiveAlarms declare ProcessingFailureException, so the exception reaches the client as an operation error and not as a runtime failure.

Edge cases: with an empty result and how_many of 0, the condition how_many <= length holds. So the caller gets an empty list and a fresh iterator with nothing in it, which is consistent with the existing rule. When how_many equals the count, the new iterator is also empty. That matches today's behaviour, just without the sharing. The rule still says nothing about a negative how_many; I am not changing that here.

A test should start two paged calls with different data or different how_many values, then drain the first call's iterator. It should confirm that the first iterator yields exactly the first call's remaining items, and that the two iterators are distinct objects. It should also check that a null result set gives an empty alarm array, and that a query exception surfaces as ProcessingFailureException with EXCPT_INTERNAL_ERROR.